View models cannot be obtained through Hilt's standard view model factory. The component graph already has a separate provider for each view model, but it offers no way to look one up by view model class. The factory built from the app component also does not name the view model classes it covers. I want every view model the graph builds to be resolvable by its class through Hilt's default factory, each backed by its own provider, with one consistent list of classes on both sides. Until then, screens cannot get their view models through the normal Hilt path.

ProviderRegistry holds one ProviderSwitch per view model index. The constructor wires httpClientProvider as index 0 over the parent graph. The registry implements ProviderHolder and ComponentMarker, but it gives no class-to-provider mapping that Hilt could read. On the component side, buildFlags currently returns a ProfileRepository built from a FallbackWindowHelper. That helper's entries are cast to a LinkedHashMap and filled with short string keys that do not name any view model. So nothing connects a requested class to the switch that builds it.

I plan to change buildFlags so it returns Hilt's InternalFactoryFactory, keyed by the fully qualified names of the view models. In the registry I will add the two overrides Hilt expects. The first is a view model map from each class to its provider, in a LinkedHashMap so it keeps the same order as buildFlags. The second is an assisted map, which is empty because no view model here takes assisted arguments. Those overrides probably need the matching declarations on ProviderHolder or ComponentMarker, and I still need to check that. I key by Class objects rather than strings. That keeps the two ActivationViewModel classes, in app.activation and app.onboarding.activation, distinct. Their getName values differ too, so buildFlags has no collision either.

The field names of the providers do not match the view models they build. For example, ActivationViewModel maps to httpClientProvider and ValidationViewModel maps to walletProvider. Why they are named this way is unclear, so I pair them by index order, which is the order buildFlags uses. Each provider is put in with a raw Provider cast. I need to confirm that ProviderSwitch works as a javax.inject.Provider, and that login.LoginPresenter really extends ViewModel. Otherwise the cast fails when the map is built, and a wrong view model type only fails when get is called. Other call sites that expected a ProfileRepository from buildFlags also need a look.

A test should pin down four things. The view model map has 19 entries. Its key names, in order, equal the keys buildFlags inserts. Each provider's get returns an instance of its key class. The assisted map is empty. A check that resolves one view model through Hilt's default factory end to end would catch any mismatch between the two lists.